In the blackboard camera template bindings, the binding crashes when there is no blackboard settings value yet. This can happen on the first binding pass after construction. All the resource ids are then 0, and the binding still asks for a colour and a drawable with those ids. That lookup throws because id 0 names no resource. When the settings are missing, the binding should not crash. The border drawable should stay null and the colours should stay 0 until real settings arrive.

When the settings LiveData is null, or its value is null, the code leaves borderViewRes, backgroundColorRes, hintTextColorRes, borderColorRes and textColorRes at 0. It then calls ContextCompat.getDrawable and ContextCompat.getColor against getRoot().getContext() with those ids anyway. The old comment in this file says the ids "stay 0 before the lookups", so the code knowingly passes 0 through. Asking Resources for id 0 throws a not-found exception. That means the first executeBindings before a settings value exists, or any pass where the value goes null, crashes the view.

I will guard each lookup inline. Each one resolves only when its id is non-zero. Otherwise the drawable falls back to null and each colour falls back to 0, which are the defaults they would have had anyway. Guarding per id is better than making the whole block depend on the value being non-null. It also covers a settings object that leaves just one id unset, and it keeps the existing structure and dirty-flag handling as they are. I will also reword the comment so it says the lookups skip id 0 instead of receiving it.

The same pattern appears in the sibling bindings for cases 701, 1403, 1602, 1805 and 602, and probably in others. They all need the same guard, including 1602, where the border colour goes into lineColor. A test should bind with a null settings value and check three things: nothing throws, the drawable is null, and the colours are 0. It should then set real settings and check that the resolved colours and drawable come through.